Layout code in several views builds FrameLayout and LinearLayout params from bare -1 and -2 literals. A reader has to know, or read a comment, to see that these mean fill-parent and wrap-content. The sizes should say what they mean so the layouts read plainly and are harder to get wrong.

In AndroidHtmlPreviewRendering, the web view is attached to hostView with FrameLayout.LayoutParams(-1, -1). That means MATCH_PARENT for both sizes, but nothing at that spot says so. The same literal habit shows up across the other views. Some places even carry comments whose only job is to explain that -1 is MATCH_PARENT. I swap in ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where the literal is -2. This needs the android.view.ViewGroup import wherever it is missing. I use the ViewGroup constants, not a local alias or the subclass-qualified name, so the form is the same in the Kotlin and Java files. Explicit numeric sizes stay as they are, such as the 0 heights and dpToPx(3).

The constants hold the same values, so behaviour must not change. The web view should still fill the host as before. Explanatory comments that only decoded the literal can go. No new test is needed. Existing layout or UI tests should still pass, and a quick look at the preview confirming the web view fills its host is enough.